The in-car module builds the drive-app presenter from application preferences, but the presenter is meant to get the app configuration, as the provider's own doc says ("config and labels"). It should be built from the configuration so the dependency graph wires the right object into it.

Right now provideDealerService takes an ApplicationPreferences and passes it straight to the DriveAppInCarPresenter constructor in the sessionStore slot. The presenter probably expects AppConfig there. If so, the module either does not compile or hands the presenter the wrong object. I could change the presenter to accept preferences instead, but the doc comment already describes config as an input. So the fix belongs in the provider signature: ask Dagger for AppConfig and keep the rest of the argument list and the construction call as they are. I'll keep the parameter name sessionStore to avoid churn, even though it no longer describes the type well.

The activity's members injector still fills sessionData with ApplicationPreferences, so both types must stay bound in the component. I still need to check that some module provides AppConfig. A test should build the component and confirm the presenter is constructed with the graph's AppConfig instance, while the activity still receives its preferences.